The store-category sort screen for the "puhui" stores no longer matches the framework and proto APIs that the rest of the app now uses. It still imports ActivityLauncher from the old launcher package and calls its old start method. It also still creates its store-list, classify-list and support-list requests through factory method names that no longer line up with the rest of the app. The screen should build and behave as before: it loads the store list, the classification filters and the merchant services, and it opens the shopping cart from the header.

Right now FrgPuhuiStoreFenleiSort pulls ActivityLauncher from com.mdx.framework.launcher and opens the cart with ActivityLauncher.start. In findVMethod it builds apiMGetUnionStoreList with createUnionStoreListRequest. In initFilterData it fires createUnionClassifyListRequest and createSupportListRequest. Sibling screens such as FrgTxFriendList, FraLogin and FrgStoreFenleiList are moving to ActivityLauncher.startActivity, which suggests the framework's method names changed. This file is probably just one more caller left on the old names.

The fix is to follow the same conventions as those siblings. I'll import ActivityLauncher from com.mdx.framework.util and call startActivity with the same three arguments. For the requests, I'll use puhuiStoreList and unionClassifyList from the local ProtoFactory. The support list is different: FrgStoreFenleiList reaches into com.daltetia.fx.proto.ProtoFactory with a fully qualified name for its category list. So I'll point createSupportListRequest there the same way, rather than adding a clashing import next to the existing ProtoFactory import. I still need to check that each of these factory methods exists with the expected return types, and that the other imports in the file, such as ApiResult and ActionBar, still resolve after the package move.

The callback method name strings stay exactly as they are. The comment says MUnionClassifyList is matched by its name string, and MGetSupportList is matched the same way. That means the reply handlers keep their signatures. A check should confirm four things: the screen compiles, the classify and support replies still reach those two handlers, the paged list still fills through StoreAppendSource, and tapping the cart tip opens ShoppingCarAct inside NoTitleAct.